On a still photo, moving the Contrast slider does not update the preview. The new value reaches the render, but no fresh frame is drawn, so the picture only changes when something else forces a redraw. Brightness and Exposure already redraw when adjusted, which makes the inconsistency more confusing. Every tool slider should redraw the still image as soon as its value changes, whether or not the tool's own render remembers to request a redraw. That way editing feels immediate for all tools, including ones added later.

Adjuster.adjust stores the progress in mProgress. If mRender is IAdjustable, it forwards the value through adjust(progress, getStart(), getEnd()), and that is all it does. Whether the next onDrawFrame produces new data is left to each render. My test helper draws a frame, adjusts, draws again, and expects both frames to be new. That already holds for Brightness and Exposure, so those renders probably mark themselves dirty inside their own adjust. Contrast most likely does not, which is why its slider leaves a still image stale.

One fix would be to add the dirty marking to Contrast's adjust and then audit every other tool. That is whack-a-mole, and any new IAdjustable render could forget it again. Adjuster is the single place every slider value goes through. Calling mRender.markAsDirty() there, right after the forward inside the instanceof IAdjustable branch, covers every tool at once. A render that is not IAdjustable receives no value, so it has no reason to be marked. Marking a render that already marks itself should be harmless, though that is worth a quick look. I will also update the class comment so it says the render draws again even on a still image.

The test needs to cover both paths, not just the slider. Brightness and Exposure should be adjusted directly through IAdjustable.adjust with 0 to 100. That keeps their own dirty marking honest, because the new Adjuster call would otherwise hide a regression there. Contrast goes through the slider, which shows that Adjuster by itself causes the redraw. I will fold all three into one test with a flag on the helper choosing the path. Each check asserts that both frames are new.